Several warehouse test classes borrow helpers from one another. They reach into the stock test class for form-field lookup, button clicks, screenshots and single-value SQL queries, and into a printing test class for PDF capture. The product-deletion test depends on both. This makes one test class a de facto utility library, so changing or removing it breaks unrelated tests. I want these shared test helpers to have a neutral common home, and the deletion test to rely only on that home, with the same behaviour and the same assertions.

Today the deletion test fills the mag0400 form through GiacenzeTest.cmb and GiacenzeTest.txt. It gets the printed list through Stampa.pdf and presses "Elimina articoli" and "Ok" through GiacenzeTest.click. It checks the final counts with GiacenzeTest.valore. Those helpers live as static methods on other test classes. That couples an unrelated test to GiacenzeTest's internals and to Stampa. GiacenzeTest also carries the imports that go with them: Robot, ImageIO, reflection, ResultSet and MyComboBox. OrdiniTest and RettificheTest follow the same pattern, so this is a project-wide cleanup rather than a local fix.

I'm moving the helpers into shared classes in the program package next to Fixture. Form access and clicking go into Forms. PDF capture and the await polling go into ListPdf, which OrdiniTest already imports. The value query goes into Sql.valueFound, which takes an explicit connection, so the caller passes Globs.DB.CONN_DBAZI instead of relying on an implicit default. I'm not keeping thin delegating wrappers in GiacenzeTest, because that would leave the cross-test dependency in place.

I'm renaming the click helper to clickLater so the name says it posts the click asynchronously. The test relies on that: after pressing "Elimina articoli" it waits for the confirmation text field, and after "Ok" it waits for the message with Fixture.message. A blocking click would deadlock on the modal popup. Every caller has to switch at once: GiacenzeTest itself, OrdiniTest, RettificheTest and probably others. The test's assertions stay unchanged. The PDF must list DE1 with one product and not list DE2. The confirmation must succeed. The final query must return "0/1/0", meaning DE1 and its price-list rows are gone and DE2 is kept. If that still passes, the helpers behave the same after the move.